On the home screen, a request that is still loading when the user picks another tag can answer late and replace the new tag's articles. This happens both with a next page and with the first page of an earlier tag. The list should only ever show the articles of the tag picked last, so stale results never appear under the wrong tag.

In HomeViewModel, loadArticles and loadMore each launch a coroutine in viewModelScope that nothing tracks. When a reset load starts, it clears the state, but an older page-2 request or an older tag's page-1 request keeps running. Its onSuccess then writes its own articles into _ui, so the last answer to arrive wins, not the last tag picked. The reset also never clears loadingMore. I keep one loadJob that both paths assign, and loadArticles cancels it before launching. Comparing query and tag when the answer arrives would be the alternative, but cancelling is simpler and also drops the wasted work. A cancelled coroutine lands in runCatching's onFailure, so there I call ensureActive first. That way a cancellation never writes loadingMore = false or an error over the newer load's state. The reset also sets loadingMore to false, because the cancelled page load can no longer clear it.

The test needs a slow-response hook in the API rule. One case slows page 2, scrolls to trigger it, then picks 设计. After the delay, the newest article must not come back. The second case slows the Kotlin page 1 and then picks 工具 right away. The test checks that 雨天随笔 never appears and 旅行手记 stays.